When a permission request is made and the app goes to the background and comes back before the user answers, the permission dialog is requested again. The request should happen once per ask. After the answer comes back, the helper fragment should also stop lingering in the activity.

Right now the permission fragment in PermissionManager reads PERMISSION_NAME_ARG from its arguments in onStart and calls requestPermissions with request code 0 whenever the name is non-empty. onStart runs again every time the activity comes back from the background, so the same request goes out a second time. On top of that, nothing ever removes the fragment after onRequestPermissionsResult delivers the answer. Each ask therefore probably leaves another fragment sitting in the fragment manager.

The existing empty-name guard already makes onStart a no-op. So after requesting, I can just remove the name from the arguments, and a later onStart falls through the guard. That is simpler than adding a separate "already requested" field, and because the name lives in the arguments, the dropped state probably survives fragment recreation too. Once the result is handled, the fragment removes itself with a transaction. The test should drive the activity through pause, stop, restart, start and resume, and assert that no second permission intent is started. It should also assert that the fragment list is empty after the results come back.